The presenters reach their host activity and attached view through a set of numbered accessors: getActivity2 in this presenter, and getView1, getView2 and getView15 in others. The numbers carry no meaning, and each presenter ends up with its own arbitrary spelling for the same thing. That makes the code hard to read and easy to misuse. All presenters should reach the activity and the view through one plain, consistently named pair of accessors. The collection-edit presenter's behaviour — loading pairs, sorting and deleting favourites, opening search, finishing — must not change.

In this presenter every use of the host activity goes through getActivity2(). That covers the Observable.defer block that calls PairDatabase.getPairs on the io thread, the LinearLayoutManager in setupRecyclerView, and both FavoriteTradingPairs.sortFavorites calls. It also covers the delayed getActivity2().finish() posted through MainThreadHandler with a 50 delay, the direct finish in the else branch, the removeSymbols and deleteSymbols calls, and openSearch, which builds the intent for SearchSymbolActivity and starts it for result with code 300. The view is already reached through getView(), so the activity accessor is the only odd name left here.

The other presenters show the same pattern with different suffixes: BaseCoinPresenter uses getView1, CurrencyFinanceRecordPresenter and ExchangeBalancePresenter use getView2, and CloudLockOrderFragmentPresenter uses getView15. The base classes, ActivityPresenter and BaseFragmentPresenter, probably expose these numbered names. Subclasses inherit them, so the numbers mean nothing at the call site. I want one name for each concept, getActivity() and getView(), and every call site moved to it.

I could leave the old names in place as deprecated aliases that forward to the new ones. That keeps stale spellings alive and invites new uses. Since I am touching every presenter anyway, a straight rename of all call sites is cleaner. It is purely mechanical, so no behaviour changes. What still needs a look is how the base classes declare these accessors. If a base presenter defines getActivity() returning something other than the BaseCoreActivity type that attach receives, these call sites could stop compiling or pick up a different overload. Fragment-based presenters need extra care, because a plain getActivity() name may clash with a fragment-style accessor if the presenter also extends or wraps something that defines one. I also have to catch every remaining getActivity2 and getViewN reference in the files I am not editing directly, or the build breaks.

The edge cases are in the deferred and delayed lambdas. The getPairs call runs on the io thread when the Observable is subscribed. The finish call runs 50 later from the main-thread handler. The deleteSymbols callback runs after sortFavorites completes. Each of these captures the accessor lazily, so by the time it runs the presenter may already be detached. The rename keeps that timing and null-handling exactly as it is today and neither fixes nor worsens it. That should be stated plainly rather than assumed safe.

A compile-level check that no numbered accessor remains is the main guard. Beyond that, a presenter test should attach a fake activity and view, then confirm three things. Sorting favourites ends by finishing that same activity. Opening search starts SearchSymbolActivity with request code 300. Deleting removes the selected items and calls setEditMode(false) and setSelectAllChecked(false) on the view.